The Session paging factory and the agenda, speakers and comment-wall view models refer to paging, SQLite and lifecycle types through short, opaque names such as d_2.a_2, e_2, g and x. This makes the code hard to read and easy to break. They should use the real library type and method names, with behaviour kept as it is.

SessionDataSourceFactory extends d_2.a_2<Integer, Session> and holds an e_2 query. Its overridden a() returns a new SessionLimitOffsetDataSource over sessionDao.db, with the table name "Session". From how these are used, they are really the paging DataSource.Factory, a SupportSQLiteQuery, and the factory's create() method. I will switch the imports to androidx.paging.DataSource and androidx.sqlite.db.SupportSQLiteQuery, change the field and constructor types, and rename a() to create(). The override must match the method the real DataSource.Factory declares, or it will no longer compile as an override. The factory still builds a fresh source on every call, so invalidation keeps working.

The callers use the same opaque names, so they have to move too. The agenda, speaker and comment-wall view models each build PagedList.Config through a builder. The c, a and b fields become setEnablePlaceholders(false), setPageSize(25) and setPrefetchDistance(25). They then call LivePagedListBuilder.build(), and x, p and r become ViewModel, MediatorLiveData and MutableLiveData. Any other code that still calls a() on the factory probably needs a look. A test should check that create() returns a new source each time and that the page config stays at 25/25 with placeholders off.